Saving which texts are shown on the reading screens goes wrong. The step that stores the "activetexts" preference treats the texts list as a different kind of item than the entries loaded from assets/texts.json. Storing the transliteration and extra-translation choices should work with those text entries. The stored id, title and shown flag must keep matching what the quick settings display.

In this branch of TaskSuspendLambda, the code walks listName and casts each item to TextPrefItem. It reads its type and keeps only types 2 and 3, in list order. It then builds ActiveText records from id, text and enabled, encodes them into the "activetexts" preference, and dispatches an ActiveTextWriter. The texts are now modelled by one class, SearchField, which carries kind (2 is transliteration, 3 is extra translation) and title instead of type and text. The adapters and comparators already treat the list as SearchField. So the TextPrefItem cast would probably throw as soon as a text entry reaches it.

I'll cast to SearchField, filter on kind with the same 2-or-3 condition, and feed title into ActiveText, whose field is also named title. The follow-up writer becomes ContentSuspendTask, built with the same provider, null and 3 arguments. I still need to check that its kind-3 branch does what ActiveTextWriter did. Other places that still cast to TextPrefItem need a look too. A test should give a list with kinds 1 to 4 and check that only the kind 2 and kind 3 entries are stored, in order, with the right id, title and enabled values.